Across the report windows, fonts are built with bare integers for the style argument, such as `new Font("Tahoma", 0, 13)` for labels, buttons, the sucursal name and the date pickers, and `1` for the Verdana table header. Anyone reading the code has to know that 0 means plain and 1 means bold. The aim is for every font style in these screens to say what it is by name, so the UI setup is easier to read and review. Nothing should change on screen: same faces, same sizes, same plain and bold appearance.

Right now the `jbInit`-style setup in `ReporteHorasTrabajoActividadesProduccion` creates each font with a literal style value. `jLabel1`, `jLabel2`, `jLabel3`, `jLabel11`, `nombreSucursal`, `jButton1` and the two calendar panels' text fonts all use `new Font("Tahoma", 0, 13)`. The small "Limpiar Seleccion" and "Seleccionar Todos" buttons use `new Font("Tahoma", 0, 9)`. When the table is built later, `jTable1` gets `new java.awt.Font("Tahoma", 0, 13)` and the header renderer gets `new java.awt.Font("Verdana", 1, 10)`. Everything works, but the 0 and 1 carry no meaning for a reader.

This is not a behavior bug. The `Font` constructor's style parameter is an int bitmask, and `Font.PLAIN` and `Font.BOLD` are the named constants for 0 and 1. Swapping the literals for those constants produces identical `Font` objects, so rendering stays exactly the same. The point is readability. In particular, the header renderer's `1` reads like a size or a flag, not like "bold".

I'm replacing the literals in place rather than adding shared font fields or a helper that builds the common Tahoma 13 font. A helper would reduce duplication, but it would change how each component is wired. The same pattern also repeats across many sibling report frames, such as `ReporteUsoAgua`, `ReporteTransitosPendientes`, `ReporteCotizaciones` and `ReporteProduccionOperacionesIndirectas`, and those should get the same treatment in the same pass. A one-for-one substitution keeps each edit trivially checkable, and it keeps every file consistent with the others without introducing new structure.

One detail is qualification. Most of this file uses the imported `Font`, so `Font.PLAIN` is fine there. The table section spells out `java.awt.Font` in full, so I'll match it with `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` rather than mixing styles within a single expression. `ReporteProduccionOperacionesIndirectas` uses the fully qualified form throughout, so it gets the qualified constants there too. I need to map the values exactly: 0 becomes PLAIN and 1 becomes BOLD. Nothing here uses 2 or 3, but if another file does, those are ITALIC and BOLD|ITALIC. I'll only change font-style arguments. Other bare integers stay as they are, such as the `createEtchedBorder(1)` call visible in neighbouring files, the `Dimension(0, 0)` sizes and the column widths, because they are not font styles.

The other things to check are compile-level. In this file, the constants resolve through the same `Font` import the constructor calls already rely on, so no import changes are needed. If the type name were shadowed anywhere, the fully qualified form covers it. I should also search the remaining report frames for leftover `", 0, "` or `", 1, "` font constructions, so the cleanup doesn't stop halfway.

Testing is light because the output is unchanged. The useful check is that each frame still compiles, and that the fonts on the labels, buttons, calendar panels, table body and table header report the same name, style and size as before. That means Tahoma plain 13, Tahoma plain 9 on the two selection buttons, and Verdana bold 10 on the header. A quick visual check of one report window should show no difference.